The JSP page classes declare local variables that are never read, such as `reset_session`, `srchName` and `xDateFr` in the item processor runs page. They produce unused-variable warnings and hide the logic that matters. These dead locals should go, with page behaviour left unchanged.

In `__item_processor_runs` the request-handling body declares `int reset_session = 0` next to `showProfile`, and the search block declares `srchName` and `xDateFr` as null next to `srchDateFr`, `srchDateTo`, `srchUserId`, `dateFr` and `dateTo`. I still need to search the rest of the method body to confirm nothing reads or assigns these three names. If that holds, deleting the declarations cannot change output. The initialisers are plain constants with no side effects, so dropping them changes no order of evaluation. I keep `showProfile`, `dateFr` and `dateTo`, since they sit in the same blocks and are probably used later.

I do the same sweep across the other page classes: `message`/`msg` strings before `showResult`, `emptyText`, login flags like `fresh_login`, `popupPerf` and `triggerReloadNavBar`, the unused admin block in the export console, and stray counters. I remove declarations and the admin block only and leave parameters and fields alone. No new test is needed. The check is that each page compiles and renders the same as before.